When the server rejects a session as unknown, the app logs the user out and shows the "logged out" dialog. The user can choose to log in again from that dialog. But after a successful login, the dialog stays on screen over the main activity, so the user has to dismiss a stale warning even though they are now logged in. After logging in again, the dialog should be gone, and the user should be able to use the app at once. The Mine page should greet the new user. A test should cover the whole path from forced logout back to a working session.

Today `MainActivity.loginSucc` receives the `EventCenter.loginSucc` event and does nothing. `GDYXApplication.mOutLoginDialog` is a static dialog that the session check shows when the session is unknown. Nothing hides it when the user logs back in. The existing test, `unknownSessionLogsOutWithDialog`, checks three things: the dialog shows, `IS_LOGIN` is cleared, and the negative button starts `LoginActivity`. It then dismisses the dialog and nulls it by hand. That manual cleanup hides the bug, because no code path in the app ever closes the dialog.

The fix goes in `MainActivity.loginSucc`. If `mOutLoginDialog` is non-null and showing, it gets dismissed. The main activity is the one under the dialog, and it already listens for login success, so this is the natural place. The alternative is to dismiss it from `LoginActivity` before it finishes. That would tie the login screen to a dialog it does not own. It would also miss any other way of logging in that posts the same event. The null and showing guard covers the normal login case where no dialog exists. I leave the static reference in place and do not null it. The test reads `isShowing()` on it afterwards, and the session check probably relies on it not being null to avoid reopening the dialog. That is worth a look.

The test becomes `unknownSessionLogsOutWithDialogUntilLoggedInAgain`. It takes the intent the negative button started and builds `LoginActivity` from it. It asks the stub server for a code, ticks the checkbox, taps login and waits for the activity to finish. Then it asserts the dialog is no longer showing. It also opens `llMine` and checks that the "page2" fragment text starts with the greeting for 张三. To reuse `LoginActivityTest.click` and `askCode` from another package, both helpers need to become public. The manual dismiss at the end of the test goes away, since the app should now do it.